The availability view model no longer lines up with the `CalendarDataSource` interface it implements. It overrides accessors under names the interface probably does not declare, such as `getPrenotazioneManager`, `getPrestazioneRepository`, `getSearchRepository` and `buildDaySet`. Its day-rule methods call a helper with names that do not match the interface's defaults. The view model should implement the interface as declared, reuse the interface's default behaviour for every calendar rule, and keep the current fallback to non-calendar events when calendar permission is missing. Until then the calendar screen cannot be built or trusted.

Right now `AvailabilityViewModel` implements `CalendarDataSource`, but many of its methods route through `CalendarDataSource.CalendarDayRulesDefaults`. They use helper names like `getFirstDayOfMinMonth`, `isSelectableDay`, `selectedEventDays`, `collectEventDays` and `eventsOnOrNull`, none of which match the names of the methods that call them. The model accessors are overridden as `getPrenotazioneManager`, `getPrestazioneRepository` and `getSearchRepository`. Yet the lateinit error messages in those same bodies still refer to `prenotazioneModel`, `prestazioneModel` and `strutturaModel`. That suggests the interface expects `getPrenotazioneModel`, `getPrestazioneModel` and `getStrutturaModel`. I still need to confirm that against the interface itself.

I think the cause is drift between this class and the interface. The interface's default implementations are reached through its `DefaultImpls` holder, and each default carries the same name as the interface method. Those names are `getReferenceDate`, `getFallbackEventsForDay`, `getDefaultDates`, `getFallbackDates`, `isDayAvailable`, `getExcludedDates`, `getUnavailableDates`, `getBlockedDates`, `getCalendarEventDates`, `getEventsForDay` and `getDatesOfEvents`. So each delegating method should call the `DefaultImpls` function of the same name, passing `this` and the day or event list where one is needed. I'll rename `buildDaySet` to `getDatesOfEvents` and the three model getters to their `...Model` names. I'll also mark `@Override` on the methods that do implement interface members: `getReferenceDate`, `getFallbackEventsForDay`, `isDayAvailable` and `getExcludedDates`.

Some overrides do not fit the interface at all: `getMinSelectableDay`, `getEventDays` and `getSelectedDays`. Their mappings are also strange, since `getEventDays` returns `getSelectedDates()` and `getSelectedDays` returns `getFallbackDates()`. I'll drop all three rather than keep them alive under new names. Once they go, the `@Override` above them ends up on `getSelectedDates`. I need to check that the interface really declares that getter, or the annotation will fail the build.

The permission path needs care. Two places call `eventsOnOrNull` and catch `MissingPermissionsException`, then fall back to `getFallbackEventsForDay`. One is the dialog path that normalises the date to midnight; the other is `onDayDetailsRequested`'s sibling path that reads `giornoDisponibile.getDate()`. I want both to call the view model's own `getEventsForDay`, so any override stays in effect. For the catch to stay valid in Java, `getEventsForDay` has to declare `throws MissingPermissionsException`. I'll leave `@Override` off it for now. Whether the interface declares a matching throws clause is something I still need to check. If it doesn't, an overriding method cannot widen the checked exceptions. The midnight normalisation and the fallback branch themselves stay as they are.

A cheaper option would be to keep the old helper object and just add forwarding methods under the new names. That would leave two sets of rule names to maintain, and the class would still not satisfy the interface contract. Delegating straight to `DefaultImpls` keeps a single source of truth for the rules. Any other implementer of `CalendarDataSource`, and any caller of the old getter names, probably needs the same renames. A project-wide search for `getPrenotazioneManager`, `getSearchRepository`, `buildDaySet` and `CalendarDayRulesDefaults` should find them.

Tests should check a few things. First, `getEventsForDay` passes `MissingPermissionsException` through when calendar permission is absent. Second, both day-detail paths then show `getFallbackEventsForDay` results instead of failing. Third, the three model getters still throw `UninitializedPropertyAccessException` before their setters run. Fourth, `getDatesOfEvents` returns the same day set the interface default produces for a small list of events.